The home screen's layout has no list that the home fragment can fill. HomeFragment needs to show its data list (mDatas, through HomeFragmentAdapter) in a vertical list on the home page. For that, the layout's binding class must expose a reference to that list view, so the fragment can set its layout manager and adapter.

ActivityNewmaninBinding holds a final field for each view with an id in the layout. Its constructor takes those views in a fixed order and assigns them, ending with tvZ2. The only RecyclerView it exposes today is recyview, which appears to be the calendar area's list. The layout is getting a second RecyclerView, rlv_home, and HomeFragment wants to use it through binding.rlvHome. So the abstract binding needs a new RecyclerView field, rlvHome, and a matching constructor parameter that gets assigned to it.

I am placing the parameter right after recyview, keeping the same order as the field declarations. The order must match exactly how ActivityNewmaninBindingImpl passes its arguments. That class needs three updates: register R.id.rlv_home at index 35, raise the mapBindings count from 35 to 36, and pass bindings[35] as a RecyclerView in that position. If the order is off by one, views end up on the wrong fields, and the usual result is a ClassCastException or the wrong view being bound. A quick check is to inflate the fragment and assert that rlvHome is not null and has the adapter attached.